The two store-application tests, `applyForAStore` and `applyForAStoreMistakeAndLogOutFromStepOne`, each repeat the same step-one setup: register a new account, log in to the store application screen, type the name and an ID number, and pick the front and back photos. Only the ID number differs. The tests should share this setup so that a change to step one needs editing in one place. That keeps the happy path and the wrong-ID path in step, which matters as the test suite grows.

Both tests register `NEW_PHONE` with "abc123", log in expecting `RegisterShopActivity`, type "王小明" into `et_shop_name` and an ID number into `et_shop_id_card`, then click `btn_upload_zheng` and `btn_upload_fan`, picking "front" and "back". The happy-path test also clicks `btn_upload_all` before any photo is picked and asserts the "不能为空" toast. The mistake test skips that check.

I plan a private helper in this test class that takes the ID number, runs the whole sequence, and returns the step-one activity. I'll keep the empty-photo check inside the helper rather than leave it only in the happy-path test. That way the mistake test also confirms the empty-photo rejection before going on to the wrong-ID case. The cost is an extra toast assertion in that test. The name and ID are already typed when it fires, so only the missing photos should trigger "不能为空". Reading `ShadowToast.getTextOfLatestToast()` afterwards still gives the newer toast. So the later "请输入正确的身份证" assertion after the second `btn_upload_all` click stays correct. A helper that also took the name, or a JUnit `@Before`, would be overkill, since only the ID varies and other tests in the class don't apply for a store.

The remainder of each test stays as it is. The happy path opens `RegisterShopInfoActivity` and checks that `urlimgzheng` points at the test server. The mistake test checks the wrong-ID toast and then backs out via `rl_btn_back`. Nothing outside this test class needs to change.